On the water and electricity bill query screen, a query can go ahead when no payment company has actually been chosen. When the network request fails, the progress dialog may stay up and the user gets no message. Both queries should refuse to run without a chosen company, and failures should end in a clear "busy, try later" message.

Right now getWaterQuary and getElectricityQuary guard the query only by comparing company.getText() with the NoWaterPayment or NoElectricityPayment placeholder string. That covers the case where the city has no company, but it does not cover the case where the text is something else and waterCompanyPojo or electricityCompanyPojo was never set. In that case the code presumably goes on to build the request from a null company object. So I will also check the matching pojo for null in each guard, before the text comparison, and show the same "请选择正确的收缴单位" toast. Checking the pojo is more direct than trusting the label text, and I keep the placeholder check too.

The onException callbacks are empty today, so a failed request leaves the user with nothing. If a progress dialog is still showing at that point, it stays up. In each one I will call dismissProgerssDialog and show "系统繁忙，请稍后再试". Tests should cover two things: a query with no company selected shows the toast and sends no request, and a forced exception shows the busy toast.